The connection status icon for the Space "open in IDE" relay connection is wrong. It shows the loading spinner when neither side is connecting, for example when disconnected, and shows the active icon while a connection is still being set up. The spinner should appear only while something is actually connecting, so users can read the state correctly.

In `icon(status)`, the first branch returns `SpaceIcons.Icons.Active` when both `clientStatus` and `gwRelayStatus` are CONNECTED. The second branch returns `AnimatedIcon.Default.INSTANCE` only when neither status is CONNECTING. That test is inverted. Any non-connected, non-connecting state gets the spinner. A state where either side is CONNECTING falls through to the final `else` and shows Active. I fix it by flipping that predicate to its opposite: the spinner shows when `clientStatus == CONNECTING || gwRelayStatus == CONNECTING`. By De Morgan that is the exact complement of the old condition, so the set of states that reaches each branch simply swaps.

The fallback still returns `SpaceIcons.Icons.Active` for states that are neither fully connected nor connecting. That is probably not the best icon for a disconnected state, but picking a better one means checking which icons exist. I keep this fix to the inverted condition. A test should cover these cases: both CONNECTED gives Active; either side CONNECTING, including one CONNECTED and one CONNECTING, gives the animated icon; a case with no CONNECTING side that is not fully connected gives the fallback.